The event mapper and the dictionary stores convert dates through date-time types and methods with unclear one-letter names. Nobody can tell by reading which zone is applied or what type is stored. The conversions should use the ThreeTen backport's ordinary, readable names. Stored values, round trips and date comparisons must behave exactly as they do today.

Today `toEvent` builds its date with `u.c0(c.b(model.getDate()), r.F())`, and `toModel` stores `c.d(event.date.L())`. From how these are used, `u` is probably `ZonedDateTime`, `c` is `DateTimeUtils` and `r` is `ZoneId`. That would make the calls `ofInstant`, `toInstant`, `systemDefault` and `toSqlTimestamp`. I need to confirm each mapping before I rename anything. A wrong guess would silently change which zone is applied, or what kind of value gets stored.

The same storage expression appears in the dictionary code. `DictionaryStore.replaceDictionaryInStore`, `RecognitionDictionaryStore.replaceDictionaryItems` and `BaseDictionaryWorker` all stamp dates with it. `isUpToDate` in `LocalDictionaryStore` and `shouldLoadDictionary` in `DictionaryFileLocator` then compare stored dates with `equals` against a value built the same way. So I convert every one of these sites together with the identical call, `DateTimeUtils.toSqlTimestamp(x.toInstant())`. If the store side and the compare side ended up producing different types or precision, the equality would fail and dictionaries would reload on every check. I also retype the abstract method signatures and the cast in `bindActions`, and the remaining callers still need a look. Tests should pin two things. First, a `toModel`/`toEvent` round trip keeps the instant and yields the system default zone. Second, `isUpToDate` returns true for the same `ZonedDateTime` used in `replaceDictionaryAsync`.